Good images across the list adapters are built by several different URL helpers: ImageUrlUtil.getImageUrl, UrlUtils.fullUrl, wrapUrl, toUrl and a toUrl extension. Links that arrive without a scheme, such as "//img...", may not get fixed the same way on every screen. Every image link should be completed by one shared rule so covers load the same way everywhere.

In TimeGoodAdapter the cover for each GoodEntity is loaded with ImageLoader.loadCorners, and the link comes from ImageUrlUtil.getImageUrl(bean.img). The other adapters get their links from other helpers. With this many helpers, scheme-less or padded links can end up handled differently from screen to screen. The fix is a single fixUrl in com.braderio.util.UrlUtils. It turns null into an empty string, trims the link, and adds "https:" in front of anything that starts with "//". Any other link is returned trimmed.

I am switching this adapter to UrlUtils.fixUrl and replacing its import. OneGoodAdapter, CollectedAdapter, LimitAdapter and BannerImageFiller move to the same call. I still need to check for other callers of ImageUrlUtil before dropping it. formatUrl and normalize just delegate to fixUrl. The tests should pin three cases: "//host/a.jpg" becomes https, a plain http link is left alone, and null gives an empty string.